The editor-action handler in the dictionary category screen names its action parameter `cond`. That hides that the value is the IME action id compared against `EditorInfo.IME_ACTION_SEARCH`. It should read clearly, matching Android's naming, with behaviour unchanged.

In `Act_Dictionary_Category`, `handleEditorAction` takes `(TextView, int cond, KeyEvent)`. When `cond` equals `EditorInfo.IME_ACTION_SEARCH`, it builds an intent to `Act_Dictionary_Words` with an empty `product_uuid` and the search title. The name `cond` says nothing about what the value is. Its source is `DispatchEditorActionListener.onEditorAction`, which currently forwards it as `i`. The value is the IME action id, so `actionId` is the name that matches the Android listener signature. It also makes the comparison read naturally.

This is a pure rename of a local parameter. Callers pass it by position, so nothing else breaks. The dispatcher still names the parameter `i` and should get the same treatment, so the naming stays consistent from the listener through to the handler. Its sibling listener constructors use `i`/`obj` in place of `caseId`/`target` and should be renamed too. No test needs to change; existing behaviour should be confirmed unchanged: a search action opens the words screen and returns true, and any other action returns false.